The message center screen starts a network request for a room's sensor list but never keeps the subscription, so it stays alive after the screen is closed. A late success or network error can then touch a destroyed activity. Tie the request's lifetime to the activity.

Right now getMessageData subscribes to getRoomSensorList with the work on the io scheduler and results observed on the main thread. It throws away the returned Disposable, and @SuppressLint("CheckResult") hides the warning. If the user leaves before the response arrives, the callbacks still run. A failed request would then call showNetworkError on a dead activity, and a success would try to update its views.

The fix is to hand the Disposable to compositeDisposable. My understanding is that BaseActivity clears it in onDestroy, but I should confirm that before relying on it. I prefer this to keeping a dedicated field and disposing it by hand, since the shared container already exists for this. The handling stays the same: a non-success HTTP response is dropped silently, and only a thrown error shows the network error. The suppression annotation can probably stay harmlessly. I'll update the doc comment to match. A test should check that destroying the activity before emission means neither consumer runs.